Toast calls in the live goods bottom sheet and similar screens go through an unclear, single-letter utility (`t.b`, `t.a`). Readers cannot tell what it does. These calls should use the library's readable toast API so error and success messages are clearly short toasts, consistent across the app.

In PhoneLiveGoodsSheet, the goods request's onError and both branches of cartCallback report messages through `t.b(...)`, imported from `com.blankj.utilcode.util.t`. The name says nothing about what it does. The other call sites show the same pattern. The closest readable counterpart in that library is `ToastUtils.showShort`, which accepts both a string and a string resource. AddAddressActivity's `t.a(R.string...)` is probably the resource form. I'll switch the import to `ToastUtils` and call `showShort` with the same arguments, so behaviour stays a short toast. One call site already writes `ToastUtils.b`, and it gets the same treatment. I'm not adding a local wrapper, because the library call is already clear.

The cart success path still starts `BackgroundService.startShoppingCartQuery(getActivity())` after the toast, and that ordering stays as it is. Null messages from throwables pass through as before. The real check is that the project compiles once every `t` import is replaced. The remaining files, and odd names like `loadingService.d()`, still need a look.